The resume editing screen no longer compiles against the reworked title bar widget and resume encoder. The widget's click listener and its back callback were renamed, and the encoder's method was renamed. The screen needs to build again, with the right-hand action still submitting the resume and the left button still closing the screen.

ResumeSetActivity hooks its title bar with an anonymous TitleView.TitleListener and overrides onRightClick and onBackClick. The title widget now exposes TitleView.OnTitleClickListener, and the back callback is named onLeftClick. Other screens (InnerMsgActivity, SysMessageActivity, LetterDetailActivity) are being switched to that interface the same way, so the old name won't resolve here. Likewise ResumeEncoder.encodeResume is being renamed to encode, so submitResume needs the new name. Behaviour stays as it is: right click calls submitResume, left click calls finish, and the empty-content toast still returns early before encoding.

I'm renaming the call sites rather than keeping a deprecated TitleListener alias on the widget. Keeping two listener names for one bar invites drift, and WithdrawActivity and CouponActivity already use onLeftClick. A test should pin that the left button finishes the activity, that the right button sends the encoded content to saveResume, and that empty input stops at the toast. Other TitleListener users probably still need a look.